The breakdown report screen misbehaves in three ways. After a report goes through and the driver moves on to the breakdown detail, the loading spinner can stay up. When location is unavailable, each extra press of Report starts another GPS request, and those requests outlive the screen. If the screen is opened without internet, so no traffic status or sub-category ever loads, the driver cannot cancel back to the running trip. The wanted outcome: the spinner is gone once the report is done, there is at most one pending GPS request and none after the screen closes, and cancelling always returns to the trip.

The report tests drive a real flow. They log in as D1001, open duty 103 and its active Trip-1, swipe Breakdown, answer Yes, and build the report screen. The existing location test already checks that with no fix the screen shows "Location not available. Turn on GPS and try again.", stays open, and the server still holds 7 breakdowns. It stops there. It never presses Report a second time and never checks what happens to the GPS request once the screen goes away. The happy-path test checks that the detail screen is started with no breakdownId, but it does not check whether the loading dialog has been dismissed.

The production fixes live in the activity and its helpers, so here I only pin down the behaviour. My guess is that the report click asks the LocationManager for GPS updates every time and never removes them on destroy. The loading dialog is probably shown before the request and not dismissed on the path that leads to the detail screen. The cancel confirmation probably depends on state that only exists once the status and sub-category spinners are filled. I still need to read the activity code before I can confirm any of this.

To count GPS requests I use Robolectric's shadow LocationManager and its getLocationRequests for GPS_PROVIDER. After a second press I expect exactly one request. After pause, stop and destroy I expect zero. Destroying needs the ActivityController, but reportFrom currently calls setup().get() and throws the controller away. Changing its return type would touch every caller, so I keep the controller in a static field, sReport, that reportFrom overwrites each time. That is safe as long as the same test that builds the screen is the one that uses the field. For the spinner, the dialog is a private mLoadingDialog field on the activity. Reading it through ReflectionHelpers and asserting it is not showing is simpler than hunting for a dialog window.

The offline case cannot go through reportFrom, because reportFrom waits for both spinners to have items, and offline they never will. So I split the running-trip setup into its own helper, runningTrip, which returns the home screen with the Breakdown button visible. reportScreen becomes reportFrom(runningTrip()), so existing callers keep working. The new test clears the active network through the shadow ConnectivityManager, then swipes, confirms, and builds the screen itself. It checks that the screen mentions "No internet" and then calls onBackPressed. It clicks the positive button on the confirmation AlertDialog and waits until an activity has been started. It then asserts that the screen is finishing and that the started activity is HomePageActivity.

Two edge cases need care. The return to home may happen asynchronously, so I wait on peekNextStartedActivity rather than asserting right away. Each test that keeps a controller ends by pausing, stopping and destroying it, so no poll or location listener leaks into the next test.

Together these tests fix three things in place. There is at most one outstanding GPS request while the screen lives and none after destroy. The loading spinner is down once the report has moved on to the detail screen. Cancelling works even when nothing has loaded.